Null-parameter checks across the codebase call an opaque helper, `j.g` from `ba.j`, with the parameter name first and the value second. That is hard to read, and the helper's name tells a reader nothing. Every such check should use the standard Kotlin runtime null-check API instead, keeping the same parameter-name messages, so the checks are self-explanatory and consistent across files.

In BottomSheetContent the content renderer null-checks its receiver scope and `props`, then the three `KProperty` entries, with `j.g(name, value)`. Each binding is dereferenced first with `getClass()`, so a null binding fails before its property is checked. The helper's name says nothing, and its argument order, name before value, is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. Other files use the same helper, sometimes through a fully qualified `ba.j.g`, and one also calls `ba.j.d` for a plain non-null assertion. I'll switch everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for named checks and `checkNotNull` for the bare one. I won't write a local wrapper, because that would keep an indirection the runtime already provides.

The main risk is the argument order. Every call has to swap its arguments so the value comes first and the literal name, such as "$this$Content", "props" or "property", comes second. The message strings must stay exactly as they are. The `getClass()` dereferences and the order of checks stay unchanged, so failure order is preserved. The `ba.j` import goes away where it is no longer used, and the `Intrinsics` import is added. Probably I also need to check whether `ba.j` has other callers before touching it. A test should pass null `props` and confirm the exception names "props".